Running the program with `mvn test -Pstart` today only starts the server in the chosen mode and then idles. Nothing of the app's screens can be seen or used from the terminal. I want the start run to also open the main screen and print what is on it: texts, fields and buttons, in order. I then want to drive it from standard input with `tap <text>`, `type <field label> <text>`, `back` and `show`. It should also accept `-Dcloud_url` to preset the cloud address and `-Dmatches` to seed matches in the fresh database. That way the app can be tried end to end without a device.

Right now `run()` reads `-Dmode`, builds `ServerService` with one intent carrying the mode, and calls create and startCommand with id 1. It checks the `ServerService` log tag for the "Ktor server started on port 8080" line and prints one of two messages. Then it loops forever: it idles the main looper for 50 ms and sleeps 50 ms. No activity is ever created. Anything the service does later is invisible, such as starting another service or stopping itself through the shadow application, because nobody drains those queues.

To make the screens usable I need three things in that loop. I need an activity stack, a way to print the current screen, and a command reader. I'll keep the loop's heartbeat, the 50 ms idle plus sleep, but move it into a `step()` that also does the work the framework would do on a device. It drains `nextStartedService` and `nextStoppedService` from the shadow application, pushes a new `ActivityController` when the top activity has a `nextStartedActivity`, and pops the top when it is finishing, resuming the one beneath. I won't pop the last screen, so `back` on the main screen leaves something to print. Services are kept in a map by component class name. A second start on a running service goes through `withIntent(...).startCommand` with a rising start id instead of creating it again.

Standard input blocks, and the looper must keep turning while the user thinks. So a daemon thread reads lines into a `LinkedBlockingQueue`, and the main loop only polls it. Marking the thread as a daemon means it won't keep the JVM alive. Each command is echoed, run, and followed by `show()`. `show()` steps repeatedly until `ScreenReader.lines` of the content view has been the same for five steps in a row. It gives up after 100 steps, so async work such as database loads or server replies has a chance to land before printing. Printing the activity's simple name as a header makes navigation visible.

The `type` command is ambiguous because both the label and the text may contain spaces. I'll try the longest leading run of words as the label first and shrink it, so a label like "Cloud URL" wins over "Cloud". The first word is always kept as the label, and if there is only one word, nothing is tried. `tap` and `type` report when nothing on screen matches rather than failing silently. An unknown verb prints the command list.

The seeding happens before `MainActivity` is set up, so the first screen already sees it. `-Dcloud_url` is committed into the settings preferences under `SettingsKeys.CLOUD_URL`. `-Dmatches` is split on commas, trimmed, and blank entries dropped, and each name is inserted as a `Match` dated today through `CydaNixApp.database`. This relies on `ScreenReader` (with `lines`, `tap`, `type`), `SettingsKeys` and the match DAO being reachable from here. Those probably change alongside this or already exist, but they still need a look, as do the imports from `unnamed`. The class comment also has to describe the new behaviour and the commands.

This runs only under the start profile, not as a test. So what deserves pinning down is `ScreenReader` itself. Its `lines` should list texts, fields and buttons in screen order, `tap` should find a clickable view by its text, and `type` should find a field by its label and fill it. A small check that the stack pops on back and that a service stopped by the app is destroyed would also be worth having.